The score details screen can get stuck or mislead after a load. When the refresh fails at the network level, the spinner stops but nothing tells the user. When there is no connection, a toast appears but the spinner keeps spinning. When a match has no header, only the date reads "No Info", and the other header labels still show values from an earlier match. Each of these cases should end visibly and honestly: the spinner stops, failures are announced, and missing header data is labelled as missing.

Right now, in ScoredetailsInfo, the initial post() calls loadscore() and only then calls setRefreshing(true). If loadscore finishes at once, as on the offline branch, the spinner is switched on after the load is already done. That offline branch only shows a toast and never stops the spinner. onFailure calls setRefreshing(false) but shows nothing. When the header is missing, only startdt is set to "No Info". stTme, mnum, type, mchDesc, mchState, decisn, grnd, vcountry, status and NoOfIngs keep whatever they held before, so the screen can show a mix of two matches.

I'll call setRefreshing(true) before loadscore(). I'll stop the spinner on the offline path, and show the same "Loading And Probelm Occured" toast in onFailure. Old values stay on screen after a failure, because a failed refresh shouldn't clear good data. The header fallback sets every header field to "No Info". A chained assignment keeps that short and matches what the existing code does for the date. The same ordering and spinner fixes are needed in FixturesActivity, Main2Activity and DetailsFixtures. Tests should pin down several things: the spinner is off after an offline load; a failing call shows the toast and leaves the old labels untouched; a response without a header shows "No Info" in every header label, not stale text.